The compile step behind the editor's compile button is hard to read and maintain. It reaches the reader-monad mapping, the queue helpers, the executor wrapper and the evaluator through short, meaningless names such as a.c.d, a.a.a_2.a_3 and a.a.a_2, so nobody can tell what each call does without tracing it. I want the step to call those helpers through descriptive, named entry points, matching the console, pager and compile-and-run code, while the compile-and-run behaviour stays exactly as it is today.

Right now CompileStep reads the editor text by mapping toString over a lifted CompileStepSource with ((a.c.d) null).a and the reader instance from ((a.c.d.f) null).a(). It builds a fresh BlockingQueue through ((a.a.a_2.a_3) null).a() and binds takeResult to that second queue, not the shared one. It gets the evaluation action from Interpreter.evaluate and then forks a ReadInputStep with ((a.a.a_2) null).a, running it against the world and discarding the Short. The trouble is not the logic. The trouble is that most collaborators are reached through unreadable short names. CompileAndRunFn, MainActivity and EditorScreenFactory are already moving onto the named helpers: FreeMonads and its ReaderMonadInstance, ExecutorSupport with QueueOps, and FregeEvalClient. This class should use the same ones so the flow can be followed across files.

I map each old call one-for-one instead of restructuring anything. mapLazy takes the old a.c.d.a. The reader instance's getInstance replaces a.c.d.f.a(). newQueue and takeFrom replace the two QueueOps calls, wrapExecutor replaces the fork, and FregeEvalClient.evalRemote replaces Interpreter.evaluate. toString needs a cast to Effect.Fn, and ReadInputStep needs a cast to Lazy for wrapExecutor's parameter. I still have to check that those classes really implement those interfaces, or the casts fail at runtime. The result of newQueue is still applied to the world with .a(world).call(). The comment about takeResult binding to the second queue still holds.

The risky edge is evalRemote. The name suggests it might evaluate somewhere else, so I need to confirm it keeps Interpreter.evaluate's contract: it takes the text and the lifted content and returns an action. A test should run a compile with a known program and check that ErrorPrefixStep receives the result from the private queue. It should also check that the shared queue is left untouched.